MainActivity's startup code is harder to read than it should be. The method that decides whether to show the first-launch user statement is named like a boolean query but returns nothing. The preferences file is opened with a bare numeric mode that needs a comment to explain it. There is a redundant cast, and the click handler is wordy. Tidy this up without changing behavior, so the first-start flow reads clearly to the next maintainer.

Right now onCreate calls isFirstStart(). It is a public void method. It reads the "FIRST_START" boolean from preferences, defaulting to true. If the flag is false it calls initSdk(); otherwise, per its doc comment, it shows the user statement and initializes the SDK once the user agrees. Because of the "is" prefix, readers expect a boolean back and may overlook that it triggers SDK setup. I'll rename it to checkFirstStart, which says it performs a check and acts on the result. The method is public, so I still need to search the rest of the project for any other caller before renaming. No other file is changing.

The preferences come from getSharedPreferences("NB_FIRST_START", 0), with a comment saying 0 means MODE_PRIVATE. I'll pass the MODE_PRIVATE constant instead. That is the same value, so the comment can shrink to what the file holds. The (ImageView) cast on findViewById is redundant because the method infers the type, matching the neighbouring lines. The ivDmBtn listener collapses to a single startActivity call with the same Intent to DetailActivity. None of this should change runtime behavior. A quick check is enough: first launch still shows the statement, and later launches go straight to initSdk.